The account statement screen is getting its own component, in which OperationsPresenter works through StatementDocumentRepository. Today the repository cannot serve it. Its statement page and export methods accept only the older statement filter type, so the screen's filter cannot be passed. It also still refers to the old locations of the card repository and the base use case, and to the old names of the use cases' parameter classes, all of which have moved or been renamed elsewhere. The repository needs to build against the current classes and accept the screen's filter, so the screen can load pages and export statements.

Right now StatementDocumentRepository takes an app.statement.StatementFilter in getUri and uploadMedia. uploadMedia reads the page position from it through getOffset() and getLimit() and builds the statement request from it, using the sender from statementRepository.getStatementSender(). The rest of the class hands its arguments to use cases, each wrapped in a nested Params class: OperationPdfLoader, AccountPrintUseCase, DocumentSignCheckUseCase and GetDocsUseCase. It imports CorpCardRepository from app.repository and UseCase2 from app.usecase.base.

The statement screen's filter is filter.OperationsFilter, and it implements a new media.MediaSource interface, not StatementFilter. As long as the repository's signatures name StatementFilter, the presenter has no way to hand its filter over. The other references are simply out of date. CorpCardRepository now lives in the repository package and UseCase2 in app.usecase. The nested parameter classes are now called OperationPdfParam, PrintParams, DocumentSignParam and DocsParam. These are mechanical updates. I keep every constructor argument exactly as it is, including the fixed null, false and 20 passed to DocumentSignParam and the 4 passed to DocsParam.

For the filter, I could type the parameters as OperationsFilter directly, since that is the only implementation in sight. I would rather use MediaSource. It carries exactly what the request needs: first index, page size, client, account, account number and operation type. It also extends DocumentFilter, so the period and file format come along for the export. That keeps the repository independent of the screen's filter class, and another source can implement the same contract later. Some of the getter names on MediaSource are unclear. getSortField returns the client, getSortDirection the account id, getSearchText the account number and getExtendedQuery the operation type. So I have to check that uploadMedia puts each value into the matching request slot and does not go by the names.

The main edge case is paging. OperationsFilter.getOffset() returns 0 when page is 1 or less, and otherwise returns the page value itself as the controller's offset. uploadMedia just forwards getOffset(), so the first page asks from index 0 and later pages ask from the offset, with no extra conversion on my side. getUri now passes a MediaSource into AccountPrintUseCase.PrintParams. I still need to look at whether PrintParams accepts that type or only StatementFilter, since a mismatch would only show up as a compile error there.

Other code has to move in step. The interface this class implements must declare getUri and uploadMedia with the new filter type, or the overrides break. Any other caller that still builds a StatementFilter for these methods needs a look. The parameter class renames must line up with the use cases themselves, and the injection path must supply the CorpCardRepository from its new package. StatementComponentImpl creates OperationsPresenter over this repository, so the class has to resolve cleanly there.

A test should call uploadMedia with an OperationsFilter on page 1 and check that the request asks from index 0 with the filter's page size. It should then use a later page and check that the offset passes through unchanged. The same test should pin the client, account, account number and operation type to their request slots, because the getter names would not catch a swap. For getUri and the operation file and document calls, the test should confirm each use case receives the new parameter class with the same arguments as before, and that the sign check still passes the currency's allowed accounts.